The brightness slider listener and the dashboard code around it are harder to read than they need to be. There is a duplicated scale computation, redundant casts and string tricks, a magic colour literal, and vague names such as sentinel, lightController, h, one and two. I want this tidied so the code is easier to maintain, with no change to what users see or how brightness is applied.

In the bright branch of BrightnessSeekListener, when progress is at least halfWay, scaleFactor is assigned from Dashboard.adjustedOffset(progress, halfWay, currentBrightness). The comment near the label ("the value computed above") suggests scaleFactor is probably already computed earlier in the method, which would make this a second, identical assignment. Before I drop it, I need to confirm that the earlier computation uses the same arguments and that nothing in between changes currentBrightness. The zero guard that raises scaleFactor by 0.01 stays in place either way. The other edits here do not change behaviour. The second cast in dimRatio is unnecessary because one float operand already forces float division. The leading "" in the label text adds nothing. 0xffffffff is simply Color.WHITE.

Across the other classes this is the same kind of pass: renaming sentinel to frameHeight, lightController to profileManager, and single-letter or numbered locals to descriptive names. The test base resets Dashboard's static fields by name through reflection, so its "sentinel" entry must become "frameHeight" or the reset will break. A test should pin down that the label still shows Math.round(scaleFactor*100) followed by "%". It should also check that the label is white when the value lies within the min/max range, bounds included, and red outside it, in both slider halves.